Our screens that extend the shared base activity reach straight into its `mContext` field whenever they need a context. They do this for toasts, dialogs, intents, image loading and pickers. That couples every screen to the field itself, so the base class cannot later change how it holds or supplies its context without editing each screen again.

I want the base activity to expose its context through a single accessor, and every screen to use it instead of the field. Behaviour must not change: the same context object must reach the same toasts, dialogs, intents and loaders as today.

Right now `BaseActivity` declares `lateinit var mContext: Context`. Screens like `JobsDetailActivity`, `DetailActivity`, `RegisterSuccessActivity`, `ReleaseNotesActivity` and `EnterpriseSelectJobActivity` read that field directly. In `JobsDetailActivity` it is passed to `ProgressDialog`, to `ToastUtils.show` in the phone-click checks and the request callbacks, to `ImageLoader.loadUrlCroppedSized` for the company logo, to `AlertDialog.Builder` in the resume prompt, and to the `Intent` that opens `ResumeManagerActivity`. Every one of those call sites depends on the field's name and on it being a public mutable property.

My plan is to add a small function on `BaseActivity` that simply returns `mContext`, and to point every call site at it. I could instead have screens pass `this` or `this@JobsDetailActivity`. That would scatter a different idiom across files and bypass whatever the base class decides `mContext` should be. Routing through one base-class function keeps a single source and lets the base change later.

I am keeping the function a plain getter over the same field so that timing is unchanged. If a screen touches it before `mContext` is assigned, it still fails just as reading the field would.

Some call sites sit inside anonymous objects such as the `ApiObserver` callbacks, where `onSuccess` and `onError` show toasts and build the dialog. There an unqualified call resolves to a member of the anonymous object before the outer activity. I still need to check that `ApiObserver`, `ApiCallback`, `BaseQuickAdapter` and the picker listeners declare no `getContext()` of their own, or the call would silently pick up a different context. I also need to check for clashes with anything `AppCompatActivity` already defines under that name.

The other screens listed above get the same mechanical swap. Further screens probably still read `mContext` and should be searched for. A test should pin that the accessor returns the very instance held in `mContext`, and that a screen's toast, dialog and started intent still receive the activity as their context.